The equals methods in our value-object classes name the cast local after the class, with mangled casing: aPP_VO, bOOKING_VO, cITY_VO, kv_vo, monitor_history_vo and so on. The names differ from class to class and are hard to read. They should be consistent across all the VO classes, so the comparison code reads the same everywhere and is easier to review and maintain.

In APP_VO.equals, the method checks `other instanceof APP_VO`, casts to a local called aPP_VO, and then compares apksize, description, downloadUrl, isCompel, updateDate, versionCode, versionNo and versionType with Intrinsics.areEqual. It returns false at the first mismatch and true at the end. The logic is fine. The problem is the local's name, which is the class name with odd casing. The same pattern is repeated with different spellings in KV_VO, CITY_VO, NORMAL_VO, BOOKING_TIME_VO, BOOKING_VO, MONITOR_VO, MONITOR_HISTORY_VO, MONITOR_QUESTION_VO, MATERIAL_PRODUCT_VO, COURSES_TAB_VO and COURSE_GROUP_CLOCK_IN_VO.

I'm renaming the local to vo in every one of them. I could have derived a camel-case name per class, such as appVo or cityVo, but a single short name gives one recognisable shape for every equals. The local's type already says which class it is, so a per-class name adds nothing.

This is a rename only. The instanceof guard, the order of the field comparisons, the mix of areEqual and == on primitives, and the return values all stay exactly as they are. Each rename is confined to one method body, so there is no clash with fields or parameters named other or obj. Other VO classes with the same pattern probably need the same pass.

A test should pin down that equals still holds for identical field values, fails when any single field differs, and fails for null and for other types.